In the cleanup donut chart, very small segments are widened so they stay visible and tappable. When several tiny segments sit beside a large one, the widened arcs add up to more than a full circle, so the last arc runs past 12 o'clock and overlaps the first. The arcs should always fit within one turn, without overlap, and small segments should still stay visible.

Right now `arcRanges` walks the segments, computes each true sweep as its share of `totalSegmentBytes` times 360, and bumps any sweep under 4° up to 4°. The running start advances by that widened sweep. Nothing takes back the degrees the tiny slices gain, so with many small segments the sum exceeds 360 and the final arc wraps over the first one. I considered taking the extra degrees out of the largest segment only, but that needs extra bookkeeping and could still fail if the big slice is not big enough. Instead I compute the widened sweeps first and scale them all by 360 divided by their sum. The divisor is clamped to at least 360, so the factor is never above 1 and charts that already fit keep their sweeps as before.

Edge case: after scaling, a tiny slice can fall a little under 4°, which I accept in exchange for no overlap. If there are more than 90 segments, every widened slice shrinks below 4°. Tests should check that the sweeps add up to 360 when widening pushes past a full turn. They should also check that sweeps are unchanged when nothing needs widening, and that start angles begin at -90 and follow on from each other.